When a search-history entry fails to bind in the all-search-history list, the error is silently swallowed. A row can then show a half-filled value, or stale text left over from a recycled view. Failures should be visible in the logs, and a broken row should show empty value fields instead of leftovers.

Right now onBindViewHolder wraps everything in a try/catch whose catch block is empty. The existing comment explains the failure modes. If a value has no "##", index 1 fails after index 0 has already been written, so one field is filled and the other is not. If the type is null, neither field gets set. Because ViewHolders are recycled, an unset field keeps text from an earlier row. A user then sees wrong or mixed data, and nobody ever hears that anything went wrong.

I'll keep the try/catch but make the catch do two things. It logs through Log.e with the position and the exception, and it clears both txt_SearchByNo and txt_SearchByRoute. I'm not rewriting the parsing to validate up front, because this keeps the change small. It also covers every exception path, including ones the comment doesn't list.

txt_DateTime is set first and probably succeeds, so I leave it alone. I'll update the comment to match the new behaviour and add the Log import. A test should bind a value without "##" and a null type. It should check that both value fields end up empty and that nothing is thrown.